The manga reader screen builds its native ad from a class in a mediation package we are moving away from. The reader's native ad should come from the AdMob provider in our native-ads library, so ad loading is consistent across the app. Reading behaviour and ad placement should stay the same.

Right now `loadNativeAd` in `MangaViewerActivity` creates a `NativeAdUnit` from the `admob_native_advanced` string. It passes that to `NativeAdGroup`, binds it to the activity lifecycle, and then gives the ad view to the reader on success or null on failure. The only thing that needs to change is where the AdMob unit comes from. I swap in `AdmobNativeAd` from the native-ads library's AdMob provider and update the import to match. I leave the `NativeAdGroup` and `LifecycleHelper` imports, the lifecycle binding, and the success/failure handoff exactly as they are.

The one real risk is that `NativeAdGroup` probably expects a particular unit type. I still need to confirm that its constructor accepts `AdmobNativeAd` and takes the same single ad-unit-id string. A check should pin down that the reader still gets an ad view when loading succeeds, and gets null when it fails.